Once an agent has priced an enquiry, the enquiry list still gives the user no way to see that price or to pay it. The total price field on each row is never filled in. Tapping a row only ever leads to the "Agent Will update price very soon" toast, and only if the field already happens to hold that exact text. Users need to see the agent's price on each enquiry and be able to tap a priced one to start paying. Paying means picking an address first and then a wallet or online option.

Right now the adapter binds the order id and blanks the payment mode, but it never touches `holder.totalprice`. The click handler on `linearlayout1` compares that field's text to "Price yet not given by AGENT" and shows a toast on a match. Otherwise it does nothing. So the behaviour depends on whatever text the layout or holder already carries. Part of the cause is that `EnquiryListData` has no price at all. I'm giving it a `price` field serialized from "price", with a getter.

In `onBindViewHolder` I'll set `totalprice` to the price. When `getPrice()` is null or empty, checked with `TextUtils.isEmpty`, I'll set the same placeholder string the click handler already compares against. That keeps the existing toast branch working with no second source of truth: the text on screen decides the branch. Rechecking `getPrice()` inside the listener would also work, but reusing the text keeps the one check in place. In the else branch I'll save the enquiry id and amount to the "EnquiryDetails" shared preferences and start `Activity_PaymentAddress`. I'll use `commit()` rather than `apply()` so the values are written before the next screen reads them. The id still goes through string concatenation, and the comment above already notes it must be non-null. The class doc needs a line about the new tap behaviour.

Beyond this adapter, `Activity_PaymentAddress` lists addresses and opens `Activity_OrderPayment`, which needs listeners on its wallet radio buttons. A test should pin down three things. The row shows the server's price. Tapping it opens the address step titled "Select Address". An enquiry with no price shows the placeholder and stays on the list with the toast. The amount that reaches the payment screen should match the enquiry's price.